The class that refreshes the bearer token and retries rejected requests still refers to its networking, JSON and fragment libraries through short, unclear names such as qf.b_2, m_2, r_2, o0_2 and p_2, and it builds its refresh service through an old factory. The surrounding code now uses the normal OkHttp, Gson, AndroidX fragment and shared Retrofit client APIs, so this class no longer fits with it. It should build and behave the same against those public APIs: refresh the token, save it, retry with the new header, and show the host error screen when needed.

Today the class implements qf.b_2 and overrides a method named b that takes a y0_2 and a t0_2. It counts earlier attempts by following the field M from response to response. It rebuilds the rejected request by passing response.a to a new m0_2, setting headers with b, and finishing with a(). refreshToken gets its ApiService from ServiceFactory.create and posts a Refresh_token. When the call fails, it parses the error body with new m_2().b into an r_2. If that body contains "host", it casts the context to p_2, calls q() to get the fragment manager, and runs an a_2 transaction through k, c and e(false). When the call succeeds, it turns the response body into a string with m_2().f, parses it again, and reads "token" and "refresh_token" with i(...).h().

None of those names matches the public API of the libraries. The other files I am updating already import com.google.gson.Gson, JsonObject, JsonParser, the AndroidX FragmentManager and FragmentTransaction, and network.RetrofitClient. The video player imports this authenticator, so the class has to be a real okhttp3.Authenticator before an OkHttpClient will accept it. Otherwise the code around it breaks.

The fix is a direct mapping with no change in behavior. b(route, response) becomes authenticate(Route, okhttp3.Response). I write okhttp3.Response in full because retrofit2.Response is already imported. The field M becomes priorResponse(), and response.a becomes request(). new m0_2(original) becomes original.newBuilder(), and a() becomes build(). I use header() rather than addHeader() for the header setter. The request being retried already carries a stale Authorization value, and header() replaces it instead of adding a second one. On the Gson side, m_2().b(string) is a parse, so it becomes new JsonParser().parse. f becomes Gson().toJson, i becomes get, and h becomes getAsString. For the fragment, the activity cast becomes AppCompatActivity with getSupportFragmentManager(). Building the transaction becomes beginTransaction(), k becomes replace, and c(null) becomes addToBackStack(null). e(false) most likely maps to a plain commit() rather than one that allows state loss. ServiceFactory.create becomes RetrofitClient.createService with the same Retrofit.Builder and BASE_URL, which matches the other call sites.

I could rewrite more while I am here, for example using the static JsonParser.parseString, or dropping the serialize-then-parse step and reading Refresh_token directly. I am not doing that. Keeping the same shape makes the mapping easy to check, and it avoids depending on a Gson version I have not confirmed.

Some edge cases stay as they are. The comment already warns that the host-error path casts the context, so a context that is not an AppCompatActivity will throw, exactly as the p_2 cast would. authenticate runs on an OkHttp thread, and committing a fragment transaction from there still needs a look. The retry loop, with its attempts counter and the limit of more than 3, is not changed. The retryCount handling in the else branch is not changed either. The other classes that import this authenticator need to compile against the new signature, and the old ServiceFactory import has to go.

A test should use a mock server that first returns 401 and then succeeds. It should check that the retried request has exactly one Authorization header, carrying "Bearer " plus the refreshed token, and has the JSON Content-Type. It should check that tokenStore.saveTokens receives the parsed token and refresh_token. It should also check that a long chain of prior responses stops retrying and returns null rather than looping.